The custom-workout repository does not build cleanly. It refers to the trainers callback through an unusual `JsonQueryCallbacks$GetTrainers` name instead of the nested type inside `JsonQueryCallbacks`. Its public getters also return raw `LiveData`/`MutableLiveData`, so callers get no element types and must cast. The repository should compile against the real callback type and expose properly typed activity state, custom plans and trainers.

Right now `loadTrainers` builds an anonymous `JsonQueryCallbacks$GetTrainers`, imported as if it were a top-level type. The callbacks live as nested interfaces on `JsonQueryCallbacks`, so that name probably does not resolve. The clean fix is to import `JsonQueryCallbacks` itself and write `new JsonQueryCallbacks.GetTrainers()`. `HomeRepository` and `LogWorkoutRepository` use the same `$` form for their callbacks and get the same treatment, which keeps the style consistent. I'd rather not add a separate import per nested interface. The qualified form makes the owning type obvious.

The second issue is the raw getters. `getActivityState` becomes `MutableLiveData<String>`, `getAllCustomPlans` becomes `LiveData<List<CustomWorkout>>`, and `getTrainers` becomes `MutableLiveData<List<Trainer>>`. That needs a `Trainer` import. `CustomWorkout` is already imported here. I still need to check that `List` is imported and how the backing fields are declared. If they stay raw, returning them from typed methods compiles but only with unchecked warnings, and the field types should probably be tightened to match. Callers such as the custom-workout view model and its fragment then need to check they observe with the matching element types. `HomeViewModel`'s getters get typed signatures alongside this. The main check is that the project compiles. Beyond that, a test should confirm that an observer of `getTrainers()` receives a `List<Trainer>` without any cast once the trainers load.